FooterItemComponentFragment declares its response fields but cannot be built from an Apollo response reader. That leaves callers unable to parse a footer item, including its optional CartComponent variant. It should be constructible straight from a reader, like the other component fragments.

Right now the companion of FooterItemComponentFragment only holds FIELDS. FIELDS[0] is the __typename string and FIELDS[1] is a fragment field with a type condition on "CartComponent". Nothing turns a ResponseReader into an instance, so parsing a footer item has no entry point. Sibling fragments such as HeadItemComponentFragment and ModalContainerFooterItemComponentFragment are gaining an `operator fun invoke(reader: ResponseReader)` in their companions. I'll follow that pattern so the fragment can be called as FooterItemComponentFragment(reader), and I'll import ResponseReader.

The reader takes __typename as required, so it uses `!!`. asCartComponent comes from readFragment on FIELDS[1] and can be null when the typename doesn't match. Inside that block, the AsCartComponent typename and its nested CartComponentFragment are forced non-null. I'm assuming CartComponentFragment also exposes a reader-based invoke, and that AsCartComponent.Fragments.FIELDS exists; both still need checking. A test should cover two cases: a CartComponent payload that fills asCartComponent, and a payload of another typename that leaves it null.